The design-kit components have settled on new parameter names, such as `title` and `titleTextStyle` for the default main-button content, but the payment main screen's top bar still calls them with the old names. The screen no longer compiles against the kit. Update these calls so the module builds again and uses the kit's current API consistently.

In `TopBarSearch`, two places build `KitMainButtonContent.Default` with `text` and `primaryTypographyTextStyle`: the city selector button and each tab chip inside `KitChipsViewContent`. The kit now expects `title` and `titleTextStyle`, so both calls fail to compile. The fix is to rename the arguments and pass the same values: the selected city name or an empty string, the tab's string resource, and `Theme.typography.paragraph.primarySmall`. The city button keeps its chevron `image` and `isIconImageLeading = true`. I am renaming the arguments, not adding shims in the kit, because the aim is to move every caller to one vocabulary, and other screens are being updated the same way.

`PaymentInvoicesComponent` is also called with the named arguments `invoices` and `event`. I am switching that call to positional arguments, the way some other call sites are changing, so it no longer depends on the parameter names. The order still needs checking: the mapped templates come first, then the event handler. The returned `LazyListScope` block is still applied to `this`. Behaviour should not change, so the main check is that the project compiles. A screenshot or UI test would also confirm that the city button and the tab chips keep their text style.